Calls to `DownloadAssetsManager.doLoad` across the app identify the request with bare integers, such as 24 for registering the push registration ID with the backend. Nobody can tell which request a number means. Each call site should name its request type so the code reads clearly and mismatches are easier to spot.

In `sendRegistrationIdToBackend` I read the stored uuid from the "device_id.xml" preferences and call `doLoad(24, new String[]{guid, regId}, null)`. The 24 says nothing about what it means. The same pattern appears across the feed, vehicle, tool and dealer screens with 0, 1, 2, 11, 12, 17 and 20. `NetworkRequest` in the network package is the natural home for named request types. That keeps the ids next to the code that builds the requests, instead of in a separate constants holder or an enum, which would change `doLoad`'s signature and touch far more code.

The constant for this call, `TYPE_POST_REGISTER`, has to hold exactly 24. Otherwise registration quietly turns into a different request. The same goes for every other call site converted alongside it. A test should check that each named constant equals the integer it replaces, and that registration still sends guid and regId in that order with a null tag.